The static helper that launches the audio chat screen for a result names its integer argument `resultCode`, and its doc comment says so too, even though the value is the request code. This misleads callers and reviewers, so the name and comment should say "request code".

The companion helper `startForResult(activity, call, resultCode)` checks whether the activity is null, puts the `Call` into a bundle under `PARAM_CALL`, and calls `activity.startActivityForResult(intent, resultCode)`. The value it receives is the request code that later comes back in `onActivityResult`. It is not the result code the started activity sets when it finishes. The current name and KDoc mix up these two Android ideas. Someone reading a caller's argument, or this screen's own `setResult` handling, could easily pass or expect the wrong value.

The fix is a rename only. I'm changing the parameter to `requestCode` and rewording the comment to match. Behaviour stays the same: the null guard, the bundle and the intent are untouched. Kotlin callers that pass the argument by name would break, so I still need to search for `resultCode =` at call sites. Java callers using `@JvmStatic` pass it by position and are unaffected. No new test is needed beyond the build compiling.